The message input in the booking Epoxy list gains one more text watcher every time its view is bound or recycled, and none is ever removed. Typing then fires onChanged several times, sometimes on stale models. Each binding should leave exactly one active listener, belonging to the current model, so change callbacks and validation run once, for the right model.

Right now MessageEpoxyModel.bind(holder) calls holder.input.addTextChangedListener with a new MessageTextWatcher and never removes it. EditText keeps every listener it is given. So when Epoxy rebinds the same holder, whether through the diff path that passes previouslyBoundModel or through recycling to another position, the old watchers stay attached. Each still points at its own model and holder. The setText(message) that runs right after also fires all of them, not only the new one.

I'll have each model keep a reference to the watcher it installed. In unbind I remove that watcher and clear the reference. In the bind overload that takes previouslyBoundModel, I strip the previous model's watcher before calling super, because Epoxy may rebind without calling unbind first. The plain bind also removes its own watcher before adding a new one, so calling bind twice on the same model stays idempotent. I'd rather not keep a single shared watcher on the holder, because the watcher is tied to the model instance. A test should bind, rebind with a new model, and unbind, then check that a single text change produces exactly one onChanged call, on the current model.